The auth-flow Robolectric tests start the local servers only once the app already exists. The real app never runs that way, because its servers are always up before it starts. Each test class should have the servers running before its Application is created, so the tests match real startup.

Right now the AuthFlow constructor calls LocalServers.start() in its init block, ahead of building the AuthActivity. By then Robolectric has probably already created the test's Application, so anything the Application reads or connects to at creation runs with no servers up. The AuthFlow doc does not say the servers are always up before the app starts, but the tests should hold to that. Starting them in @Before would probably still be too late, because the Application likely exists by then. @BeforeClass runs ahead of that. It is static in JUnit, so in Kotlin it goes in a companion object with @JvmStatic.

I'll add a static servers() on AuthFlow's companion that calls LocalServers.start(), and drop the call from init. Then every test class that builds an AuthFlow needs the same @BeforeClass hook: IdentityCompletionTest, AgreementsFragmentTest, WelcomeFragmentTest, AccountSdkFragmentTest, SizeFragmentsTest and FavoriteSportsFragmentTest. Any class I miss loses its servers completely, so I need to check for other users of AuthFlow. LocalServers.start() will now run once per class, not once per flow, so it still needs a look to be sure repeated calls across classes are harmless. The existing tests should pass unchanged, and a check that the servers are reachable during Application creation would pin the ordering down.